The password-change screen is hard to read. The helper that runs the resend-code countdown is called `test`, which says nothing about its job. The user preferences are opened with a bare `0` for the mode. Both should say what they mean, matching the cleanup across the other activities, with no change in behaviour.

In FixPasswordActivity the get-code click handler calls `getCode()` and then `test()`. The comment above `test()` says it counts down once per second and then re-enables the resend button. It starts by making `tvGetCode` unclickable and runs a background thread. The name reads like leftover scaffolding, so I'm renaming it to `countDown` and updating its single call site in the click listener. The method body stays as it is. I should probably search the project for any other `test()` calls before renaming, but it's private, so the risk is low.

In `toExit`, `getSharedPreferences("user", 0)` becomes `MODE_PRIVATE`. It's the same value, so the clear-and-commit behaviour and the cleared-task launch of LoginActivity don't change. I'm making the same swap in the other activities that open the "user" prefs, so the code reads consistently. There is no behaviour to test here. A quick manual check should show that the countdown still disables and re-enables the button, and that logging out still clears the preferences.